The click info for ad views is built with chained methods whose names are vague and inconsistent. In the A2 click view the same ratio call appears twice, so it is unclear whether a second metric is meant and it is never set on its own. I want clearer names that say what each value is, so both metrics are recorded.

Right now `ClickAdViewA2.onClick` builds its `ClickInfo` through `ClickInfo.create(...)` and then chains `withType(1)`, `withRatio(-1d)` twice, then `withArea` and `withJump`. With one ratio method, the second call can only repeat or overwrite the first. The double call suggests two separate values were meant: a primary and a secondary metric. I could simply delete the duplicate, but that would lose that intent. Keeping `with*` aliases next to new names would leave the ambiguity in place. So I rename the builder to `set*` methods and split the ratio into `setPrimaryMetric` and `setSecondaryMetric`. `withType` becomes `setClickMode`, `withJump` becomes `setHandlerJump`, and `withArea` becomes `setArea`.

Every caller has to move at the same time. That includes the other native click views, `ClickListenerAdLayout`, and `ClickAdViewT` (`withView` becomes `setView`). I still need to check that each new setter returns the instance so the chains compile. The surrounding try/catch and the default `ClickInfo` fallback stay as they are. A test should check that the A2 click gets click mode 1, both metrics at -1, and area and jump values from `NativeManager`.